In the waiting-orders list, tapping "view route on map" (case 10) crashes when any of the order's start or receiving coordinates is empty. It should behave like the navigation button: show the locked-navigation notice and not the route.

Right now case 10 passes all four coordinate strings from the bean straight into Double.parseDouble when it calls NavigationShowActivity.toNavigationPlanShowActivity. An empty or null value therefore throws, and the app crashes. doNavigation, used by the case just above, already checks for empty values first. The existing comment admits that this branch does not. Since both actions depend on coordinates the server may withhold, the fix should reuse the same check and message. Before parsing, I test the starting and receiving latitude and longitude with Kits.Empty.check. If any one is empty, I call showTs with R.string.text_navigation_is_lock and break out of the switch.

I check only for emptiness. A non-empty but non-numeric string would still throw, and I am leaving that case as it is. A test should pin down that an order missing any one of the four values shows that toast and starts no activity. It should also confirm that a fully populated order still opens the route screen.